On a teacher's moments tab, the public-lesson rows and the answer (SynoLor) rows appear blank or show stale text. Assigning the item to the cell's view model does not refresh the row's texts. Each row should show its own lesson or topic, so that users see what the teacher actually posted.

In the adapter's bind step, the fragment sets `vm.lessonInfo` for type 101 (falling back to a fresh `LessonInfoBean`) and `vm.topic` for type 4 (falling back to a fresh `TeacherMainDynamicSynoLorBean`), and does nothing else. Those view models probably no longer push to the views when the property is set. Setting it only stores the data, so a new or recycled row keeps empty or old text. Other screens have the same gap. The all-public-lessons list, the square, the tweet topic page and the answer detail each now call an explicit refresh (`updateContent`, `bindData`, `refresh`) right after assignment, so I follow that pattern here. I don't restore a setter side effect. The explicit call runs after the fallback object is assigned, so a null item still renders as empty instead of as the previous row's content.

Other view types in this adapter may need the same call, and I still need to check them. A test should load the moments list and bind every row. It should then assert that the answer row's comment count, for example "3", and the lesson name appear in the cells' text views.